The account-log data access class does not build against our persistence stack. Its imports point at a package called `unnamed` (SqliteDatabase, InsertAdapter, SharedStatement, DbCoroutines, QueryStatement, UnitValue and others), and none of these resolve in the project. The account log is used to record actions, count today's successes and check whether a target was already handled, so the app cannot compile or run while this class is broken. It should use the real Room, SQLite support, Kotlin and coroutines APIs, like the wallet DAO now does, and keep its queries, transactions and statement handling exactly as they are.

The class implements the account-log DAO over the account_logs table. Three suspend writes go through a coroutine helper: insert, clearForAccount and clearAll. Each one opens its own transaction with beginTransaction, setTransactionSuccessful and endTransaction in a finally. The two delete statements are shared and go back through acquire and release. There is one observed query that returns a Flow: rows for an account, newest first, limited, leaving out the 'Restored from backend history' rows. There are also several one-shot cancellable reads: two COUNT(*) > 0 existence checks, a count of successful actions since a timestamp, and a DISTINCT target list. All of it is written against types imported from `unnamed`, and none of those exist in the build. So this part of the project cannot compile.

The fix is to point every reference at the real library: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx Flow. The suspend signatures must take Continuation<? super Unit>, or they will not match the Kotlin interface. Most of this is a rename. The SQL text, the bind indices, the cursor mapping and the acquire and release structure should not change at all. The comments describe how each method behaves, and that behaviour must stay as it is.

A few calls differ in shape, not only in name, so each needs its own look. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The current QueryStatement.acquire calls take them the other way round, so every call site needs both swapped. The compiler will catch a mix-up, since one is a String and the other an int. CoroutinesRoom.execute takes an inTransaction flag that the current helpers do not have. For the three writes I pass true, the same as the wallet DAO's clearTransactions now does. The one-shot reads go from executeCancellable to the four-argument execute, with false and the CancellationSignal. The observed query goes from observeTables to CoroutinesRoom.createFlow. It keeps inTransaction false and the single "account_logs" table name, so invalidation still triggers a re-run.

I could also rewrite this class the way the new account and pending-earning DAOs are written. Those use a SharedWrite wrapper and bind entities through SimpleSQLiteQuery.bind. I am not doing that here. The aim is to make this class build without changing its behaviour. Moving to another statement helper would mix a refactor into a migration and alter the explicit per-column binds, including how null columns are handled. Keeping SharedSQLiteStatement matches how the wallet DAO was migrated. Bringing the DAOs into one style can come later if it is wanted.

There are a few edge cases to keep intact. The observed query's statement has to stay held until the callable's finalize, because the query runs many times; it must not be released after the first run. The one-shot reads still release their statement in finally. Cursor column lookups still go through getColumnIndex with the same names, so a missing column still gives -1 as before. Presizing the list to getCount still gives an empty list, not null, when there are no rows. The other DAO implementations and the database class probably need the same import migration. The files not yet converted still need a look.

Compilation is the first check. Beyond that, a test against an in-memory database should pin these down. Insert with an existing id replaces the row. clearForAccount removes only that account's rows. The observed flow emits again after an insert, leaves out the restored-history message and respects the limit. The existence checks return true for failed rows too. The success count only includes rows with success = 1 from the since timestamp onward.